The page-loading retry path for chat messages is hard to follow because of how things are named. The two request arguments are called "query" and "secondArg" (or "firstArg"), though they are the chat room id and the paging cursor for the next page. The class that holds the realtime address and keeps the WebSocket feed for the open room is called a "session store", and subscribing to a room is called "setValue". I want names that say what these things are, so that nobody swaps the arguments or misreads the first-page subscription, with no change in behaviour.

Today `loadPages(query, secondArg, callback)` builds a `PendingCallback` with `secondArg` as its key and `query` as its value. It then enqueues `fetchChatList(query, secondArg)` with a `PagesRetryCallback` that starts at count 0 with a 1000 ms wait. On success, when `pending.key` is null, the callback creates the session store's listener if there is none and calls `setValue(pending.value)`. That call subscribes the WebSocket to that room. The class comment on the store already says it is the realtime chat client and that it follows the room whose first page was loaded last. So "key" is really the cursor, and "key == null" means "this is the first page". On failure, while `retryCount < 4`, a `PagesRetryTask` is scheduled after `delayMillis`. The task doubles the delay and refetches with the same two strings.

The fix is a pure rename, kept consistent across every hop. In `PagesRetryCallback`, `PagesRetryTask` and `ChatRetryCallback`, `query` becomes `roomId` and `secondArg`/`firstArg` becomes `next`. `PendingCallback`'s key/value become `next`/`roomId`. The store class, its getter and its `AtomicReference` field in `ApiManager` get names that match the class comment, and `setValue` becomes `subscribe`, with the listener's field called `roomId`. I'm keeping every argument order as it is, including `PendingCallback` taking the cursor before the room id. Reordering it would be tidier, but it would touch every call site and could quietly swap the two strings, so I'll just note the order in the `loadPages` doc. The other files that use `PendingCallback`, the store or its getter still need a look so that everything compiles.

Nothing should change at runtime. A test should pin down four things. A successful first page (null `next`) subscribes the realtime listener to the room id, creating the listener if there is none. A page with a non-null `next` does not subscribe. Each retry passes the same room id and cursor, in that order, with the delay doubled. After the fifth failure, the handler's fail path runs.